The fridge-cam screens still import Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the old Android Support Library. The project needs to move onto AndroidX so these classes resolve against the current libraries and stay compatible with AndroidX dependencies.

This fragment file imports android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, plus android.support.v7.widget.LinearLayoutManager and RecyclerView. Those support-library packages are what stops the module from mixing cleanly with AndroidX artifacts. The same move is happening across many sibling classes: activities using AppCompatActivity, annotations like Nullable and NonNull, and ConstraintLayout. Everything has to switch together, because an AndroidX FragmentManager won't take a support Fragment.

The fix is to replace each import with its AndroidX equivalent: androidx.fragment.app for the fragment classes and androidx.recyclerview.widget for the list classes. The platform android.view and android.os imports stay as they are. I'm doing a direct package rename rather than relying only on Jetifier, so the source itself is correct. The class names and APIs used here are the same, so no code below the imports should need to change. I still need to check the Gradle dependencies, the XML layouts that name support widgets, and the gradle.properties flags. A full build and a run of the fridge-cam screens will confirm that fragment transactions and list rendering still work.